The ignore list reads its saved IDs through an opaque helper call, E1.m_2.F0, that reveals nothing about what it does. Collection conversions should use the standard, recognizable Kotlin collection calls so the code reads plainly and behaves the same as it does today.

In the IgnoreList constructor, the code reads the "id" string set from the "daftar_abaikan" preferences. If a set is saved, it turns that set into ignoredIds through E1.m_2.F0. If not, it falls back to E1.x_2.d. The name F0 is unclear. Its use here, and the same replacement being made elsewhere, suggest it converts an Iterable to a Set. I will call CollectionsKt.toSet directly and add the kotlin.collections.CollectionsKt import.

I am leaving the empty fallback E1.x_2.d alone for now. It is probably an empty set, but I should confirm that before swapping it for something like emptySet. Other helpers follow the same pattern, such as b0 to listOf, a0 to ArraysKt.toSet, and l0 to firstOrNull, and those are being replaced in their own files. A test should cover three cases: saved IDs come back as a set with the same members, an absent key gives an empty ignore list, and filterIgnored still drops the ignored findings.